The follow-list screen's binding class is hard to read and maintain. Its overrides and helper calls have single-letter names like a, f, g, j and e, so nobody can tell which hook does what or whether the class still matches its base. The view-model getter and the public empty-state fields also use names that no longer fit the rest of the code. I want this binding written against the standard, readable data-binding API names and the current view-model and view names, with no change to behaviour.

Today FollowFragmentBinding extends android.databinding.ViewDataBinding, but everything it calls on its base or on DataBindingUtil uses opaque names. The constructor calls a(bindingComponent, root, 5, ...) to map views, a(root) to tag the root, and f() to invalidate. setViewModel calls a(0, viewModel) and super.j(). The overrides are f(), g(), e(), a(int, Object) and a(int, Object, int), and the static inflate and bind helpers go through DataBindingUtil.a(...). With four different signatures all named a, the class can only be read by counting arguments. The base class in the sibling binding classes, such as ChatMsgContentRemindBinding and CurrentInvestItemBinding, is moving to the readable names, so this class has to follow or it will stop overriding and calling the right methods.

I will map each one to its real role. The five-argument a becomes mapBindings, a(root) becomes setRootTag, f becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings, e becomes executeBindings, a(int, Object) becomes setVariable, and the three-argument protected a becomes onFieldChange. On the static side, the zero-argument DataBindingUtil.a() becomes getDefaultComponent and the inflater overload becomes DataBindingUtil.inflate, and TextViewBindingAdapter.a becomes setText. The comment in invalidateAll that points at the mask in e() must now point at executeBindings(). I am keeping the @Override annotations, because if a name is wrong the compiler will reject the override. I want that to fail loudly rather than leave a silently orphaned method.

Two public fields also get clearer names. emptyImage becomes emptyView and emptyText becomes emptyHint, and executeBindings writes into emptyHint. The view model's text now comes from getNoDataTip() instead of getEmptyText(). That rename is probably happening on UserListViewModel too, and I still need to check that class and any other binding or layout that reads the old getter. The fragment or adapter that reads binding.emptyImage or binding.emptyText will also need updating. I still need to look at every caller of these two fields before I consider this done.

I am deliberately not changing any logic. The binding slots stay as they are: root at 0, the text at 1, the refresh layout at 2, the list at 3 and the image at 4, with a total count of 5. The dirty bits stay the same: invalidateAll sets 0x4, setViewModel ORs in 0x1, and executeBindings refreshes when any bit in 0x7 is set. A null viewModel still yields a null text. Variable id 250 and notifyPropertyChanged(250) stay the same. I considered also tidying the duplicated (dirtyFlags & 0x7L) check or renaming the slot layout, but that would mix a behaviour-neutral rename with real edits and make review harder, so I am leaving both alone.

One edge case: the bind(view, component) path checks the view tag against "layout/fragment_follow_0". That string stays as it is, so existing inflated layouts still bind. hasPendingBindings still only tests mDirtyFlags != 0.

A test should inflate the binding with no view model, run the pending bindings, and assert that emptyHint holds no text and hasPendingBindings returns false. It should then set a UserListViewModel whose getNoDataTip returns a known string and check that emptyHint shows it. Setting the view model back to null should clear the text again. The test should also check that setVariable with id 250 returns true and routes to setViewModel, and that emptyView and followList are non-null after inflate.